The registration callback in the login/register flow does not build against the libraries the project now uses. It imports Call, Callback and Response from a package called `ib` and calls members with unclear one-letter names such as `a`, `b`, `d`, `Y` and `i`. It also still uses the old names for the cipher setter and for the profile's first and last name accessors. The registration callback should compile against Retrofit, AndroidX ViewCompat and Gson with readable method names. Its behaviour must not change: dismiss the loading state, report errors by HTTP code, and decrypt, parse and store the user profile.

Right now RegisterCallback implements a Callback<String> from `ib`. It overrides `a` for a response and `b` for a failure. It checks the progress frame with `ViewCompat.Y`. It reads the response through `d()`, `b()` and `a()`, and parses with `gsonDateTime().i(...)`. Those names are unclear, and the rest of the login flow is moving to the standard ones. LoginOrRegisterActivity and CodeRequestCallback now import `retrofit2` and override `onResponse`/`onFailure`. If this class still implements the old interface, the activity's `Call<String>` fields and enqueue calls won't accept it.

From how they are used, the mapping seems clear. `d()` is the success check, so it becomes `isSuccessful()`. `b()` gives the code passed to `handleErrorCode`, so it becomes `code()`. `a()` returns the string body, so it becomes `body()`. The Gson call becomes `fromJson`, and `ViewCompat.Y` on a view becomes `isAttachedToWindow`. CodeRequestCallback uses exactly this mapping, and I'll keep the two callbacks identical in shape. I'm not adding an adapter or wrapper over the old interface, because the point is to depend on the real library types directly.

Two other renames follow from changes elsewhere. In the activity, `userModel` is now a UserProfile, not a UserModel. So the setters called on it must match UserProfile, and those are `setFname`/`setLname`. The parsed profile's getters become `getFname`/`getLname` to match. The cipher call moves from `setIv(token)` to `setKey(token)`, as the sibling callbacks already do. I should confirm in the Cipher class that `setKey` takes the same argument and plays the same role, so decryption of the body doesn't quietly change. The other setters I call on `userModel` should also be checked against UserProfile.

The control flow stays the same. The callback bails out if `progressFrame9` is null or detached, and hides the loading indicator. A non-success response or a JSON parse failure goes to `handleErrorCode` with the HTTP code. A decrypt exception is still swallowed, and then the raw body is parsed. A test should pin down a few things. A detached frame causes no UI work. A non-2xx response reports its code. An unparsable body reports the code. A successful encrypted response fills first and last name, access token, country and session fields. `onFailure` also returns early when the frame is detached.